The agents list in the add/remove agents screen sets up its endless-scroll paging listener in two places, once on the success path and once on the failure path of the agents fetch, with identical anonymous listener code in each. Any tweak to paging (page size, progress handling) has to be made twice and can drift. I want a single definition, with paging behaviour left unchanged.

The fetch callback creates an EndlessScrollListener with a threshold of 25, the current nextPage and smesolActionListener in both onResponse and onFailure, each guarded by nextPage == 0. The onLoadMore override is the same in both: it starts progress, calls fetchNextPage and returns true. The failure branch also calls fetchNextPage itself straight after attaching, because with no phones loaded the list is empty and the listener would never request the first page. The two blocks are plain copy-paste. Nothing differs between them, so I can move the construction into one private method on the fragment and call it from both places.

The listener reads nextPage when it is built. Because both callers only attach it inside the nextPage == 0 check, and the helper reads the field at call time, the starting page stays the same. The anonymous class still reaches fetchNextPage and smesolActionListener through the fragment instance, as the inline versions did. The explicit fetchNextPage call in onFailure has to stay where it is and must not go into the helper, or the success path would fetch an extra page. No other file needs changes. A test should check that paging still starts from page 0 after a successful fetch and after a failed one, and that the failure path still loads the first page exactly once.